The stub server field in RedisClient is called `transport`, which misdescribes what it holds: it is a `StubServer` that flush and close start and stop. The escaping helper also builds its replacement awkwardly. Both should read plainly, with no change in behaviour.

RedisClient keeps a `RedisStubServer` in a private field named `transport`. `flush()` starts it and `close()` stops it before clearing the `InMemoryStubResolver`. The name suggests a connection layer, yet the field's type is `StubServer` and the comment in `flush()` calls it a server. So I am renaming it to `server`. Since it is private, the only references are its declaration and the calls in `flush()` and `close()`. No other file should need to change, though a quick search for `transport` is cheap.

In `setEscaped` I am dropping the temporary `double` variable and writing the replacement as one literal: a quote becomes a backslash followed by a quote. The result is the same string as before, which matches the comment's example of a"b becoming a\"b. Edge cases stay as they are: an existing backslash is not escaped, and an empty string passes through. A test should assert that `setEscaped` passes the exact escaped value to `setValue`, and that start and stop still happen in `flush()` and `close()`.